In the office supplies receive detail list, searching with text that contains spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved URL characters builds a broken request. The search then returns wrong or no results. The search text should reach the server exactly as the user typed it.

The method that builds the request URL for the receive detail list joins everything with plain string concatenation: token, searchText, startTime, endTime, departId, state and page. keyName comes straight from user input. An "&" in it starts a new parameter, a "#" cuts off the rest of the query as a fragment, and spaces or Chinese characters may be sent malformed or rejected. The other values are a token, dates, an id, a state hint and an integer page, so they are much less likely to hold reserved characters.

I'll wrap only keyName in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes the text as UTF-8. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would also encode the other values and could change requests that work today. That is why I leave them as they are and only update the comment. An empty keyName still encodes to an empty string, so the URL for no filters stays the same. A test should check that a keyword containing "&", a space and Chinese characters comes out percent-encoded in the searchText value, and that page=3 with no filters still ends in "&departId=&state=&page=3".